The saved-users preference key is written as the literal string "saved_users" in three places in LoginPrefUtils: once where the list is read and twice where it is written. A typo or rename in one spot would quietly split reads from writes and lose stored logins. The key should have one shared definition that every read and write uses, while the stored value stays exactly the same.

Today LoginPrefUtils reads the saved login list with getString("saved_users", "") and parses it with Gson into a List of EmployeeLoginProfile. A missing entry parses to null, so callers have to handle null. Two other methods write the whole list back with putString("saved_users", ...) and then apply(). All three use their own copy of the literal. Nothing ties them together, so editing one and missing another would make saved users vanish without any error. The same cleanup is going on elsewhere: the disk cache name in CustomImageCache is moving to KeyVariables.CACHE_UTIL_KEY in the logincomponent package. So I'll add the saved-users key to that same KeyVariables holder rather than a private constant local to this class. That keeps the login component's preference and cache keys in one place where other classes can find them.

The constant must resolve to exactly "saved_users". Otherwise existing installs would read under a new key, get null, and appear to have no saved users. I need to check the value in KeyVariables before relying on it. I should also search the project for other uses of the raw literal outside this file and move them over too. Behaviour otherwise stays as it is: the empty-string default, the null result, and asynchronous apply(). A test should write through the save path, read back through the load path, and also read data stored under the literal "saved_users" key to pin compatibility.